The driver detail screen shows broken hometown text when a driver's city or state is missing, such as "Austin, " or ", TX", or just ", " when both are missing. It should show only the parts that exist, and nothing at all when neither is known.

In both places where DriverDetailVM builds `hometown`, it passes an array of city and state straight into `StringUtils.join` with ", " as the separator. Null elements are probably joined as empty strings, which leaves a dangling separator when one part is null and a bare ", " when both are. The cause is the nulls reaching the join, so I'll drop them with `filterNotNull()` first. That produces a list, and I expect the join utility to have an overload that takes it, but I should confirm. I'll apply the fix in both places rather than special-casing the display layer.

When both parts are null, the join would give an empty string. I'll map that to null with `takeIf { it.isNotEmpty() }` so the UI can hide the field instead of showing a blank value. That means `hometown` has to be nullable, and its consumers need a look to be sure they handle null. Tests should cover city only, state only, both parts present ("City, ST"), and neither present (null).